The step progress bar misbehaves during touch handling. The bubble label above the thumb is measured with a different paint than the one that draws it, so the number can sit off-centre. Every touch event outside the track fires the position listener again, not just once when a drag ends, which floods it with duplicate callbacks. A cancelled gesture never snaps the bar back to a whole position. The bar should report once per finished interaction and keep the label centred.

In the bubble drawing code the text bounds come from `textPaint`, but the text itself is drawn with `bubbleTextPaint`. If the two paints differ in size or typeface, the centring math using `textBounds.left + textBounds.right` and `textBounds.height()` is off. Measuring with `bubbleTextPaint` fixes that. In `onTouchEvent`, `touching` is cleared for touches left of `horizontalMargin` and on the other out-of-track path, and also on ACTION_UP. After that, any event with `touching` false calls `setCurrentIndex(position)` and `onBackQuestion(position - 1)`. A finger moving along outside the track therefore fires the listener on every move event. ACTION_CANCEL is not handled, so a cancelled drag inside the track leaves `touching` true and never snaps.

I'll record `touching` before the event in `wasTouching`. I'll treat ACTION_CANCEL like ACTION_UP. The snap and callback then run only when `touching` goes from true to false, or on an ACTION_DOWN that lands outside the track, so a single tap there still reports once. I'd rather gate on the state change than compare positions, because the listener should fire even if the position is the same. A test should check four things: one callback per drag-and-release; none for repeated out-of-track moves after touching has ended; one for a DOWN outside the track; and a snap on ACTION_CANCEL.